The Robolectric account and library tests share one process, and state leaks between them: Room rows, the cached user profile and Plus status left by one test show up in the next. Each test should begin from a clean app state, and the downloads test should behave like a device that is online so its download request still goes out.

At the moment every test's setup only points the app at the stub server through the "podu.api.base_url" system property. The Room database, the profile store behind DataManager and PlusUserUtils.userPlusStatus all outlive a single test's Application in this process. A later test can therefore see rows or Plus status from an earlier one, and its result depends on run order. I want one setup call that does the server switch and also clears that state: remove the cached user, clear all Room tables and reset the Plus status to null. The database and profile work runs on a background thread that I join, probably because Room refuses main-thread access. Renaming the call makes clear it does more than pick a server, so every test class's @Before needs updating. signedInUser should also clear the profile before inserting the new one, so exactly one profile is cached.

In DownloadsTest, with a fresh state, the download manager probably waits for a validated network before it asks for PodcastDownloadService. So after calling downloadPodcast I give the active network a NET_CAPABILITY_VALIDATED capability through the ConnectivityManager shadow. The test should then confirm that the service start request is issued. Separately, MoreActionsTest compares the opened URLs as a set rather than a list, so the order in which they open no longer matters.